Our Robolectric Compose tests each carry their own copy of the same boilerplate. Every class registers the Compose resources content provider by hand, with the authority string hard-coded to one package, and several classes reimplement the walk over the view tree that collects semantics nodes and their texts. The copies have started to drift: their comments differ, and the login steps live inside a single test. I want this setup and tree-reading to live in one place that all the Compose tests share, so a fix lands once, and the provider authority should follow the application's package rather than a literal string.

Right now StartTest's setUp starts the backend login. It then looks up org.jetbrains.compose.resources.AndroidContextProvider by reflection and registers it through Robolectric.setupContentProvider under the literal authority "com.evnevex.custom.resources.AndroidContextProvider". This is needed because Robolectric does not start the providers declared in the manifest. The main-activity test then calls a private nodes helper. That helper recurses from the decor view through each ViewGroup and, at every RootForTest, takes getAllSemanticsNodes with merging enabled. A private texts extension reads SemanticsProperties.Text from each node. MainScreenTest and CappMainTabBarTest each hold near-identical copies of the same code.

I am moving all of this into one object in the testing package. It gets startResources, nodes with a merged flag, a texts extension on SemanticsNode, and texts(activity). It also gets the clickable and click helpers and a logIn(mobile) that MainScreenTest can use. startResources builds the authority from RuntimeEnvironment.getApplication().packageName plus ".resources.AndroidContextProvider", so a different application package no longer silently breaks it. I am not putting this in a JUnit rule or a shared base class. Some tests only need the provider, others need login or clicks, and plain functions let each test take just what it uses. StartTest then reduces to ComposeTesting.startResources() in setUp and ComposeTesting.texts(main) in the assertion, and it loses its ViewGroup, Compose semantics, ContentProvider and Robolectric imports.

One subtle point is that texts(activity) reads the unmerged tree, while StartTest's old helper read the merged one. The assertion only checks that "首页", "消息" and "我的" are contained in the list. That is probably still true, because the unmerged tree still carries each tab's Text node, but it needs a run to confirm. The test should keep pinning down that MainActivity, once opened after the privacy dialog and two seconds of idling, shows all three tab labels.